Kotlin code reads the back arrow of the sound title bar from IncludeSoundTitleBinding as `backView`. The binding only exposes that view as `backButton`, so those call sites don't compile. The binding should give the same view under the name the Kotlin code expects.

Right now IncludeSoundTitleBinding stores the AppCompatImageView passed to its constructor only in `backButton`, next to rootLayout, titleText and actionText. Kotlin code refers to `backView`, and no such field exists. The same mismatch shows up in several other binding classes: IncludeTitleBinding, FragmentDigitalBinding and ItemCreationConfigBinding. Each of them gets the alias the Kotlin code uses. I could rename the field, but `backButton` probably still has its own readers, and the Impl still passes views in positional order. So I'm adding a second public final field that points at the same view and assigning it in the constructor. The constructor signature does not change.

The new field is final and always set from the `backButton` argument, so it holds exactly the same reference. It is null only when `backButton` is null. The remaining Kotlin call sites that use `backView` still need checking to confirm they compile. A test should check that `binding.backView` is the same instance as `binding.backButton` after inflation.